The alphabet sidebar's touch handling checks for a letter with no rows by comparing against a bare -1, not against the "not found" value that the position listener defines. The check should use the listener's own named sentinel, so the meaning is clear and both stay in step.

Right now the touch listener takes the letter under the finger, clamps the section to the last letter, and asks positionListener.getPositionForLetter for a row. If the result is -1, it breaks out, leaving the popup and the list as they are. This check appears in two branches of the touch handling, and one of them carries a comment that explains -1. The problem is that -1 is a magic number repeated in the caller. The contract really belongs to AlphabetPositionListener, which probably already exposes NOT_FOUND for implementers to return. Comparing against that constant in both places, and rewording the comment to match, ties the caller to the contract and not to a literal.

The behaviour stays the same only if NOT_FOUND equals -1. I still need to check its value, and whether any existing implementations return a literal -1, which would break if the constant ever changed. A test should feed a letter with no rows and confirm that the popup text and visibility and the list position are left untouched in both branches. It should also confirm that a letter that has rows still updates the popup.